The header and toolbar config classes declare their colours and click callbacks with odd, unclear types (o0.w_2, oh.a_2, oh.e_2, d0.c_2) instead of Compose's Color and Kotlin's function types. Screens written in Kotlin cannot pass an ordinary Color or a plain lambda to HeaderAssistantConfig or ToolbarConfig without going through those wrappers. hashCode also calls an opaque helper for its boolean fields. The configs should accept and expose the standard Compose and Kotlin types, so callers can build them directly. Equality and hashing should behave as before.

HeaderAssistantConfig currently stores customColor and customTextColor as o0.w_2. Its four click callbacks are oh.a_2, and the constructor parameters match those types. The constructor takes a mask, and each set bit puts a default in place of the matching argument. Bits 0x10 and 0x20 null the colours, bit 0x80 nulls the photo URL, and bits 0x200, 0x400 and 0x800 swap in the default right-icon, wallet and edit-photo actions. hashCode reads the colour through its field a with Long.hashCode. For the booleans it calls i1.a_2.j(flag, acc, 31). I read that helper as folding the boolean's hash into the running total and multiplying by 31, but its name makes that unclear.

The need comes from the types themselves. Those unclear names are what Compose's Color and Kotlin's Function0 are meant to be, and nothing outside the module can name them sensibly. A Kotlin caller building a header should be able to pass a Color literal and a () -> Unit lambda. So I want the fields, constructor parameters and local temporaries to use androidx.compose.ui.graphics.Color and kotlin.jvm.functions.Function0 directly. The defaults in DefaultClickActions are already typed Function0<Unit>, so they fit the new local types without casts.

I could keep the old field types and add overloads or adapters on top, but that keeps two type vocabularies alive and still leaves the public fields unusable. It is cleaner to change the declared types in place. For hashing, I could keep calling the i1.a_2 helper. I prefer to write (acc + Boolean.hashCode(flag)) * 31 inline, so the class does not depend on an unclear helper and anyone reading it can see the arithmetic. For colours, I will call Color's own hashCode rather than reaching into a field named a. The doc comment on hashCode should then say colours hash by their packed value, not by field a. Color's hashCode probably hashes the packed long, so the result should match the old Long.hashCode(colorValue.a). I should still confirm that before relying on stable hash values anywhere.

The edge cases stay the same. A null colour, icon or URL still counts as 0. The callbacks are still dereferenced directly in hashCode, and that depends on the constructor's non-null checks. The mask logic is untouched: the same bits choose the same defaults. In the constructor I only retype the temporaries rightIconAction, walletAction, editPhotoAction, color and textColor. The unused editPhotoEnabled and profilePhoto handling stays as it is.

ToolbarConfig has the same problem, so I change it alongside. onClickBack and onClickClose become Function0, and colorComponent becomes Color. The iconRight field becomes Function2, while the constructor takes a ComposableLambda for it, and its hashCode gets the same inline boolean form and the same doc-comment wording. DefaultClickActions needs to exist with Function0<Unit> defaults for both configs. Callers elsewhere that build these configs with the old wrapper types will need a look. They probably just have to pass Color values and lambdas now.

A test should check that two configs built from equal arguments are equal and have equal hash codes. It should cover null colours hashing as 0 and a mask bit such as 0x10 actually dropping customColor. It should also confirm that the default actions are used when bits 0x200 to 0x800 are set. If any stored hash values matter, the test should pin down that a Color's hash equals the hash of its packed long.